The centralized HorsePower recipe data file now holds 3 recipes instead of 48. The loader still rejects any file whose header total or row count isn't 48, so the new data fails with "Invalid centralized HorsePower recipe header". The loader should accept the 3-recipe dataset.

Right now the loader parses the JSON into Root with Gson and rejects the header unless format is 1 and total is 48, with exactly one systems entry and one counts entry. It then validates each row and sums the row arrays, and throws "HorsePower data contains N recipes" unless that sum is also 48. The bundled data has shrunk to 3 recipes, so the header check fails and throws before the row-sum check is reached, and the catch block reports the load as failed. The fix is to change the expected value to 3 in both places and update the comment next to the row-sum check. The file probably has no shared constant for this number, so each hard-coded 48 needs to change.

I'll keep the other rules as they are: format 1, a single system and count entry, and per-row validation through validateRow. The data file itself, and probably any code or tests that assume 48 HorsePower recipes, still need a look. A test should check that a well-formed file with total 3 and three rows loads. It should also check that total 48, or a header of 3 with a different number of rows, is still rejected.